The topic-page data layer is out of step with the code around it. The rank parser matches on rank-type names, and the theme converters call parser helpers, and neither set of names lines up with what the parser and the rank types now use. Many of those helpers are also private to the parser object. The calls to the column and relation APIs may not match the current service methods either. I want topic themes and content rankings to build and load again, with every rank type and module parsed exactly as before.

Today `TopicDataParser` dispatches each `TopicRank` on `rank.type` using constants such as `IMAGE_TEXT_RANK`, `COLUMN_RANK`, `ANCHOR_RANK`, `TEACHER_RANK`, `GOODS_RANK`, `FREELIVE_RANK`, `VIDEO_RANK`, `SELECTIVE_RANK` and `HOT_TOPIC_RANK`. The rank type is probably now spelled `LIVE`, `CIRCLE`, `ALBUM`, `TEACHER`, `GOODS`, `FREE_LIVE`, `VIDEO`, `ARTICLE` and `TOPIC_HOT`, so I'll check the enum and use its real constants. Each branch picks a Gson type token: `SimpleTopicRankItemListToken` for the first three, then `TeacherRankListToken`, `GoodsRankListToken`, `FreeLiveRankListToken`, `VideoRankListToken`, `ArticleRankListToken` and `TopicHotRankListToken`. I'll keep every token exactly where it is and change only the constant each branch matches.

The converters are the other half of the breakage. `TopicThemeStructureConverter` and `TopicThemeStructureConverterV2` call names like `parseHeadImage`, `parseNavigationStatic`, `parseAlmightyBanner`, `parseAiDiagnosis`, `parseStockPool`, `parseHeadLineStatic` and `parseBottomNoticeStatic`. The parser doesn't define those names. Its helpers are called `parseHeadImageGson`, `parseNavigationListModule`, `parseTopicBanner`, `parseAiDiagnosisShow`, `parseStockPoolWithGson`, `parseHeadLineList`, `parseBottomNoticeTheme` and so on, and they are `private`.

I could rename the parser functions to match the converters. I'd rather keep the parser's names, because they say which JSON shape each one expects, for example the list form against the object form for headlines and navigation. So I'll point the converters at the parser's names. I'll also widen the helpers from `private` to `internal`. Both converters are `internal` classes, so `internal` is enough, and nothing becomes public API. The module-type constants in those `when`s move to `HEAD_IMAGE`, `NAVIGATION`, `BANNER`, `AI_DIAGNOSIS`, `RECOMMEND_LIVE`, `HEADLINE`, `INFO_FLOW` and `BOTTOM_NOTICE`. The `THEME_AD` branch goes away, since I can't find a matching constant. That needs a look: an ad module would then fall to `else` and yield null instead of the empty `Any()` marker.

The network calls need the same check. `getColumnTheme` calls `columnApi.getColumnTheme`, and `getColumnRankings` reads a `columnRankings` property. The service probably exposes `getTopicTheme` and `getContentRanking()` instead, so I'll match those and keep the timestamp argument. `getRelatedTheme` maps through `RelatedTopicThemeConverter`, which probably no longer exists. `TopicThemeStructureConverterV2` takes the same `(id, categoryId)` and uses the Gson-based helpers, so it is the natural replacement. I still need to confirm it handles relation-API payloads the way the old converter did.

The riskiest edge case is the rank `when`. A constant mapped to the wrong branch still compiles, but it decodes with the wrong token. An unmapped constant falls into `else -> {}`, leaves `itemList` unfilled, and the later loop silently drops that rank. So the pairing has to be exact, including `ARTICLE` with `ArticleRankListToken` and `TOPIC_HOT` with `TopicHotRankListToken`.

Tests should pin down several behaviours:
- Each rank type fills `itemList` using its token.
- An unknown type leaves the rank to be dropped.
- Null or blank input makes each widened helper return null.
- List-shaped and object-shaped navigation and headline data go to their respective parsers.
- `parseBottomNoticeTheme` and `parseInfoFlowTheme` write into `Result.data` only when `data` is present.
- `getRelatedTheme` output comes from the V2 structure, for example a head image parsed through the Gson path.

Further files change alongside this, among them `WebActionHandler`, and they need their own review.